The media posting tests drive the app by calling performClick directly on buttons such as the camera entry, the album confirm, the campus tab and the publish button. That passes even when the control is hidden, covered or off screen, so the tests don't prove a user could actually reach what they press. The posting flows should be exercised the way a person would use them. Each button a user presses should be checked to be reachable, and the post editor should be confirmed to show the picked photo thumbnails and the text field before anything is typed.

Today these tests push through the photo, video/PK and music posting flows by calling performClick on views found by id. Examples are R.id.id_camera on the main screen, the album's id_browser_confirm, the send screen's id_campus_publish and id_textview_add_image, the music group row, and the campus tab id_tab_school. performClick fires the listener no matter whether the view is visible, laid out or covered. So a regression that hides the publish button or leaves the camera entry off screen would go unnoticed, and the flow would still go green.

My plan is to send user-facing presses through a tap helper. It should assert the view can really be seen before clicking, and a seen helper should answer the visibility question on its own. Both probably live in a shared test base or helper class alongside signIn, start, next and runUntil. I still need to check whether they exist there already or have to be written with this change. Either way the file's only job is to switch its calls over. I'd rather use a helper than inline getVisibility checks at each site, because those would only look at the view itself and not its parents or on-screen bounds. They would also clutter every step.

One press can't move over: the photo editor's id_editor_confirm. In both the photo flow and the music flow, that confirm stays a plain performClick. The photo editor belongs to another area and hides the button, so a tap there would fail for reasons outside these tests. I'll leave a short comment at each such site so it doesn't look like an oversight. Dialog buttons like id_publish_picture, id_publish_video, id_publish_pk and their sub-options also keep performClick for now. The same goes for grid and list item clicks done through performItemClick, which already target child views that the tests wait for with runUntil or idle.

In the two-photo test I also want the send screen to prove what the user sees once the editor result comes back. That means asserting that id_image_show, the thumbnail strip, and id_campus_edit_content are both visible before typing "Two by the lake". The check belongs right after returnResult(send, editor) and before setText. That way it confirms the returned photos really reached the editor the user looks at, not just that the later server call holds two baseType 7 items.

There are a few edge cases. The campus tab tap comes after the existing half-second sleep, since the main screen only allows one tab switch per half second. That order must stay, or tap could click a tab that ignores input. In the video/PK test the camera is tapped twice on the same main screen. The second tap needs the camera still visible after the first dialog's selection launched ActCampusVideoSend, which is a real user expectation worth pinning. In the music test, publish starts disabled. tap checks visibility, not enabled state, so the existing isEnabled asserts stay as they are.

The tests should then pin down that every main-screen, album and send-screen button a user presses is visible when pressed. They should check that the photo post editor shows thumbnails and the text field, and that the server and waterfall results stay the same. Those results are the myspace post text, the baseType count and the song name.